The discount list in HeadDiscountAdapter crashes whenever a DiscountInfo item comes back from the server without an image path. A missing picture should not take down the whole screen. The row should still show its title, user count and discount, with the image left empty.

Right now getView passes entity.getImgPath() straight into Uri.parse. Uri.parse throws on a null string, so one discount entry with no image path crashes the adapter while it binds the row. The campaign, market and shop adapters have the same pattern with getInfoPicPath and getShowImage, so I'm fixing all of them the same way.

The fix is to check for null inline: if the path is null, pass null to setImageURI, otherwise parse it. I'm assuming the drawee view treats a null Uri as "no image" and clears itself. That matters when rows are recycled, because a reused view should not keep showing the previous row's picture. An empty string is not null, so it still gets parsed, and I'm not changing that here. A test should bind an entity whose getImgPath() returns null and check that getView returns normally and the title and discount text are set. It should also confirm that a row with a real path still loads its image.